The server code for the careful pull and the client code that draws and checks the seam each carry their own copies of the same tuning numbers. These are the number of stages, the look tolerance in degrees, the pause before a stage starts, the pause after a slip, and how many ticks off the seam count as a slip. If someone changes one side and not the other, the client can draw or judge the seam differently from the server and players get slips they cannot see coming. Each value should live in one shared place. Behaviour today must not change.

Today CarefulPull hard-codes its timings. A new Pull and each following stage start `now + 10L` after the press. The pull counts as finished once `pull.stage >= 4`. The look counts as live when `Seam.offKnot(...)` returns at most `4.5`. A slip fires when `pull.off > 7`. After a slip the stage restarts `now + 16L` later. CachePullClient repeats the `4.5` tolerance in its own streak check and loops `s < 4` to draw every stage's seam. Nothing ties these copies together, so a tweak to one side quietly breaks agreement with the other.

Seam already holds the shared geometry, `offKnot` and `seed`, that both sides call. It is the natural home for these values: STAGES, TOLERANCE_DEGREES, STAGE_GAP, SLIP_PAUSE and OFF_TICKS. I prefer that to a config file or to fields on CarefulPull, because the client must not depend on server classes and these are not meant to be player-tunable. The constants keep their current values (4, 4.5, 10, 16, 7) and the same comparison operators. `>=` for stages, `<=` for tolerance and `>` for off ticks must stay exactly as they are, or the off-by-one behaviour changes. The stage length `34.0` and `LAG_TICKS` are left alone in this pass. I should probably check whether the client has its own copy of `34.0` too. The comments that say "seven ticks", "16 ticks" and "the usual 10" will go stale if the numbers ever move, so they are worth a look.

A test should pin that the constants hold their old values. It should also check that a pull still ends after the fourth stage, that a look exactly at the tolerance still counts as on the seam, and that a slip fires only on the eighth consecutive off tick.